Renaming a pet through chat can time out too early. If a player opens the rename prompt, cancels or finishes it, and quickly opens it again, the leftover timer from the first prompt ends the new one early. Each prompt should get its own full 400 ticks.

Today, clicking the rename button adds the player's UUID to renamePetTime. It also schedules an anonymous BukkitRunnable to run 400 ticks later. That runnable only checks whether the UUID is still in the list. Cancelling the prompt clears the entry but leaves the scheduled task running. When the player clicks again, the UUID is added back and a second task is scheduled. The first task then fires early, finds the UUID present, and sends the "Timed out!" message against the new prompt.

I want to keep the returned BukkitTask in a per-player map, and cancel any previous task when a new one is scheduled. The task also removes its own map entry when it runs. I prefer this over adding a token or timestamp check inside the runnable, because a stale task cannot fire at all. The test in PetsTest should open a second prompt right after cancelling the first. It should then check that nothing times out for 399 ticks and that the timeout does arrive within the next 2 ticks.